On the My Auction page, if I tap one tab (for example Sold) and then quickly tap another (Closed) before the first has loaded, whichever request finishes last wins. If the first tab's answer comes back after I've already switched, its rows can end up under the second tab's heading, or replace what the second tab showed. Only the load for the tab I'm currently on should be allowed to fill the list. Results from a tab I've left should be dropped, so the list always matches the selected tab.

Each tab click on a MyAuctionPage starts a MyAuctionAsyncTask. When a task succeeds, doOnSuccess clears the content group and fills it from the returned pager, and nothing checks whether the task still belongs to the tab on screen. So two overlapping loads both write into the same list in whatever order they complete. If Sold's load finishes after Closed's, Sold's rows overwrite Closed's empty-state layer.

The fix I want is small. The page keeps a reference to the most recently started task. Both MyAuctionAsyncTask constructors set it, so starting a task marks it as the current one. At the top of doOnSuccess, a task that is no longer the latest returns without touching the views. I prefer this to cancelling the previous task on each tab switch, because cancellation depends on every call site remembering to do it. Since the reference is set in the constructors, any path that starts a load, including reflash or infinite scroll, also takes over as latest. That is probably right, but an in-flight first-page load does get ignored once a scroll task starts, and I should check that the scroll path behaves. Failure handling is left alone for now. Its paths probably still need a look for the same race.

The test should pin down ordering, not timing. I'll swap the AsyncTask executor for a PausedExecutorService and click Sold and then Closed. Running only the first queued request (Sold) should leave the list unchanged from the Sell tab's 8 rows, with "Wireless mouse" first. Then I run the rest and check that Closed's empty-result layer is visible and the list is gone.